A user who has been locked out after too many failed logons can still change their password without a forced change, just by giving the correct old password. That gets around the lockout. Such attempts should be refused with the maximum-attempts message. Also, a new user's password is always marked expired, even when it is not meant to be temporary.

In the non-forced branch of the update-key logic, the code checks the old password straight away. It reads the MAXIMUMATTEMPTS org parameter, default 3, only inside the invalid-password path, to decide whether to expire the password and lock the user. So a user already at or over the limit who types the right old password gets through. I will read the limit before the force check, and in the non-forced path refuse any user whose getAccessAttempts() is non-null and at or above it. The refusal returns NEXTACTION 1 and the error.logon.maximum.attempts message, before any password comparison. A forced change skips this check, so it can still unlock the account and reset the attempts.

In createUser, the expired flag should follow isTemporary instead of always being TRUE. Other callers that pass false probably need a look, because their users will now start out not expired. The existing test should then pass true to keep its current meaning. The lockout test should pin down two things: a locked user giving the correct old password gets the maximum-attempts message, and the stored password still validates as "Secret1".